In the load interceptor's attach method, the anonymous subscriber's callback takes a parameter named `event2`. The enclosing method already has a parameter called `event`, so the numbered name gives no hint of what the callback receives. A reader can easily mix up the two events or assume the suffix means something. The parameter should get a descriptive name that makes clear it is the event the load result is reported on. Behaviour must stay exactly as it is: the same success emits, the same -3 errors and the same calls to the loader.

Today `attach(final Event event)` builds an anonymous `Subscriber` whose `subscribe(Event event2)` does the work. It checks `request` and the parameter for null. In both branches it can report success from cache by casting the parameter to `Emitter` and emitting "success". If `request.activityRef.get()` is null, or no loader can be evicted from `AdRequestPool` or created by `PullFactory`, it calls `AdLog.emitError(event2, -3)`. Otherwise it passes the parameter as the last argument to `adRequest.load(...)`. So every outcome of a load is reported through this one parameter, yet its name only says it is the second event in scope.

The problem is readability, not behaviour. The name `event2` exists only because the outer `event` is already taken. Someone reading the body has to check which of the two is meant in each use. That matters here because the outer `event` is final and could be captured by the inner class. I want a name that says what the object is for, and `loadEvent` fits: it is the event a single load reports success or error on. I considered renaming the outer parameter instead. That would touch the `Interceptor` interface signature's readers and give nothing extra, since the outer `event` is not what the body uses. I also considered dropping the parameter and using the captured outer `event`. That would change which object receives emits if the two ever differ, so it is out of scope.

The rename has to cover every use inside `subscribe`: the null check, both `((Emitter) ...).emit("success", null)` casts, the four `AdLog.emitError(..., -3)` calls and both `adRequest.load(...)` calls. I must not miss one. If I did, it would either fail to compile or, worse, refer to the outer `event` if someone later retypes it. I also need to make sure `loadEvent` does not shadow a field or local of that name in the enclosing class; that still needs a quick look. Log messages such as "not invalid adload!" and "load sucess from cache" stay as they are, since changing log text is a separate concern.

No new test logic is needed. The existing coverage of the interceptor should still pass, and any test should confirm that success from cache, the -3 error when the activity is gone or no loader exists, and delegation to `load` all still reach the event passed to `subscribe`.